The coroutine task classes in app.ui.tasks call project-local helpers for result failure checks and uninitialized-property errors, and they implement Function2 as a raw type. They should use the standard Kotlin runtime equivalents directly and declare Function2 with type arguments. This keeps them consistent with the rest of the coroutine machinery and clears raw-type warnings.

FlagRefreshTask extends SuspendLambda and implements the raw Function2. At the start of invokeSuspend it passes the incoming result to Results.throwOnFailure from app.core, then calls activity.refreshFlagState on each emission. Its sibling tasks make the same Results.throwOnFailure call. Several of them also call runtime.Checks.throwUninitialized when binding or lutRenderer is missing. The project wraps behaviour that kotlin.ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException already provide. The raw Function2 also produces unchecked warnings.

I'll switch the import and the call to ResultKt.throwOnFailure and declare Function2<Object, Object, Object>. I'm using Object for all three type arguments because the invoke bridge in SuspendLambda takes and returns Object, so no signatures need to change. The same edit applies across every task in the package. Whether app.core.Results and runtime.Checks can be removed still needs a look at other callers. A test should check that a failure result still throws before refreshFlagState runs, and that a normal emission still triggers exactly one refresh.